After the app-upgrade test class runs, later tests in the same JVM can stop receiving events posted from background threads. The upgrade test leaves the shared event bus in a bad state. Each test class should start from a clean event bus so results do not depend on test order.

The test's class teardown currently clears the backup.host property and stops the local server, and nothing more. The download thread posts an end-of-download event to the screen just after it starts the install. That event can still be waiting on the main looper when the test finishes, and Robolectric drops it. The EventBus default instance is a static that outlives the test. It probably keeps waiting for that main-thread delivery, so events posted off the main thread never reach later tests.

I could try to drain the looper, or wait for the event before ending each test. The timing is inside the download thread, though, so that would be fragile. Nulling the static defaultInstance field of EventBus by reflection is simpler: the next getDefault() builds a fresh bus, much as a new process would. That field name belongs to the library and is not public, so a library upgrade could break this, and it needs checking. The teardown method has to declare throws Exception. A good check is that a test run after this class still gets an event posted from a background thread.